The view bindings in the auth module look up their views through an id holder called AuthResources rather than through the module's own R class, while the activities' @BindView and @OnClick annotations and their layouts use R ids. The reset-password screen, and the login and modify-password screens, therefore bind against ids that may not match what is inflated, or may not build at all. The bindings should resolve exactly the ids the activities declare, so every field binds and the click handlers fire on these auth screens.

Right now the reset-password binding imports com.pelbenor.syzs.auth.AuthResources and passes AuthResources.Id.account_tv, auth_password_et, auth_password_re_et, auth_btn_finish, layout_password_easy and layout_password_different to Utils.findRequiredViewAsType, findRequiredView and castView. ResetPasswordActivity itself declares those same fields with @BindView(R.id.…), handles @OnClick(R.id.auth_btn_finish), and inflates R.layout.auth_activity_reset_password. So the annotations and the layout speak in R ids, and the binding speaks in a second set of names.

That second set is the problem. Ids that are not the generated R values can fail to match the inflated views, and findRequiredView fails when the lookup does not match a view in the layout. Even the spelling is not consistent: this binding and the modify-password one use AuthResources.Id, while the login binding uses AuthResources.id. I could keep AuthResources and try to sync it with the layouts, but that means keeping a copy of what the build already generates, and the annotations would still point at R. Using R directly ties the binding to the same source as the activity, so the two cannot drift apart.

The change is an import swap plus replacing every AuthResources.Id reference with R.id, and the field names, the messages and the debouncing listener on the finish button all stay the same. castView only uses its id for the error message, but I update it too for consistency. The same edit has to go into ModifyPsdActivity_ViewBinding and LoginActivity_ViewBinding. After that, AuthResources probably has no users left. I still need to search for any other reference before deciding whether to delete it.

A test should launch ResetPasswordActivity with the "account" and "sign" extras and check that accountTv shows the account. It should check that all six fields are non-null after binding, and that tapping auth_btn_finish reaches onViewClicked. It should also check that the finish button's listener is detached on unbind, since the binding keeps that view for exactly that purpose. The login and modify-password screens need the same binding check, including both of modify-password's buttons routing to onViewClicked(View).